The particle article pages fail to build. The group body that shows one particle function cannot be used from the list item that should host it, and its call to the ruby text uses a size parameter name that does not match. They should build again, looking and behaving as before.

Right now ParticleArticleGroupContent is a private class whose supertype is the composable function type ColumnScope.() -> Unit, and it overrides ColumnScope.invoke. Making a composable function type a supertype is probably the blocker here. The sibling content classes for the particle pairs, onomatopoeia and article items hit the same wall. Being private, the class also can't be reached from ParticleArticleItemContent, which builds the group blocks. That caller currently names ParticleGroupContent, which probably resolves to nothing.

I'll drop the supertype and give the class a plain @Composable operator invoke(scope: ColumnScope). I'll make it internal, and the item will pass a lambda that calls it with this. That keeps the class shape the siblings use, instead of turning each one into a top-level function. The scope stays unused.

The VqRubyText argument changes from kanaSize to compactLineHeight, which is the name the pair-example call also moves to. The values stay the same: 21.449999 sp with furigana and 17 sp without.

A test should check three things. Toggling LocalShowFurigana recomposes the group and switches the line height. A function with a blank jp gets no example row. The numbering in the item titles still starts at "01".